The SSH connection dialog's content classes each spell out their supertype as `Function1<…, Unit>` and mark `invoke` as `override operator fun`. The style is verbose and inconsistent with ordinary Kotlin. I want them declared the idiomatic way, as function types, with behaviour unchanged, so the code reads naturally.

Today `ConnectionRowsContent` implements `Function1<ColumnScope, Unit>` and overrides `invoke` with an explicit `operator` modifier. Its siblings use the same pattern: `ConnectionDialogContent`, `ConnectionStatusRowContent`, `TestConnectionButtonContent`, `ConnectionFixTooltipContent`, `FixConnectionContent` and `HistoryRowContent`. In Kotlin, `(ColumnScope) -> Unit` is the same type as `Function1<ColumnScope, Unit>`. An override of `invoke` inherits the `operator` modifier from the supertype, so call sites like `FixConnectionContent(...)(it)` keep working without restating it. The cleanup is purely syntactic. Behaviour and binary shape stay the same, including the `ColumnScope as NoriaContext` cast.

I'm making the change in every sibling class together so the dialog stays consistent, and I'm leaving the constructor parameter order alone. The other content class's comment says its order mirrors `ConnectionRowsContent`'s. No new test is needed beyond the existing compile and any UI tests that construct and invoke these lambdas.